The savings bottom sheet imports its list spacing decoration from a `decorations` package as `SpacingDecoration`. The other account screens take it from `decoration`, so the import is out of step with them. It should use the same spacing decoration as those screens, so the spacing logic has one consistent source.

Right now `SavingBottomSheet` adds a `SpacingDecoration` from `decorations` to its recycler, built with 10 and 16 dp converted through `a_2.b`, plus 4 and 0. `SavingDetailsFragment` imports the same `decorations` class. The loan bottom sheet, loan details and cards bottom sheet import `SpacingDecoration` from `decoration`. So the same spacing concept comes from two packages. The shared class is taking the name `SpacingItemDecoration` in `decoration`, which matches RecyclerView's `ItemDecoration` naming. I'll point this file at that class and leave the constructor arguments unchanged.

I'll keep it to a rename rather than adding a shim or alias. The call sites use both a four-argument form (the bottom sheets) and a three-argument form (the details screens). That means `SpacingItemDecoration` must still provide both constructors. I need to check this before changing anything.

The other users change alongside this one. After that, the `decorations` package probably has no remaining users, but I still need to look. A check of the bottom sheet list should confirm the item spacing and edge padding look the same as before.